The badge notification deep-link handler publishes its refresh event to the event manager using a bare integer, 4. That is hard to read and easy to break if event identifiers change. The publish should clearly name the badge-earned event so listeners reliably get the right signal.

In the notification routing inside ModelUtils, the badge case builds an intent that clears the top of the stack, points at "/v/course/", and marks it as coming from a hyperlink deep link. It then calls EventManager.INSTANCE.publishEvent(4, notification). The 4 is a magic number. Nothing at the call site says which event it is, and if the numbering in the refreshmanager package shifts, this call would quietly fire the wrong event.

The refreshmanager package already has an Event type, so I'll import it and pass Event.BADGE_EARNED. I'd rather use that existing named event than add a local constant here that could drift from the source of truth. I still need to confirm that publishEvent accepts an Event argument, or that BADGE_EARNED resolves to what subscribers expect, which is probably 4. A test should check that handling a badge notification publishes BADGE_EARNED with that notification and still returns the same intent.